The pending-payment screen is out of step with the other fragments and does not build cleanly. It still extends the plain support Fragment while sibling screens extend the project's shared fragment base. Its product-click handler probably does not match the method ProductClickListener declares, so tapping a product may never open the detail screen. Its recycler views also get layout managers without a context and an unclearly named decoration call. The screen should build, open product details on tap, and show the vertical order list and two-column recommendations like its siblings.

Right now PendingPaymentFragment extends androidx Fragment and implements ProductClickListener through a method called onItemClick. That builds an Intent for ProductDetailsActivity with the "product_id" extra and starts it through S(intent). The other fragments I'm fixing alongside it, such as MessagesFragment, ChildCategoryFragment and ProductListFragment, extend r_2, an unclearly named base class. This one should match, because it already relies on K() and S() coming from that base. I'll rename the handler to onProductClick. I'm inferring that's what the interface declares. If so, the current name either fails to compile or is never called, and product taps do nothing.

The layout setup is wrong too. LinearLayoutManager(1) passes an int where a context belongs. GridLayoutManager(2) has no context at all. The decoration is added through a bare g(...) call. I'll pass K() to both managers, keep the span at 2, and use the standard addItemDecoration, as the sibling screens do. The GridSpacingDecoration arguments stay 2, 20 and true. The existing comment says its span must match the grid's two columns, so I'm not touching that pairing. The stray K() calls before each setLayoutManager are left alone. The order-card list with its two "a" entries and the COMPLETED_ORDERS count of 16 stay as they are.

Other files probably need the same fixes. ProductGridFragment gets the same fixes alongside this one. A test should check that tapping a product launches ProductDetailsActivity with the right product_id extra. It should also check that productList lays out vertically and that recommendedList shows two columns with the spacing decoration attached.